Attaching an ad player view through PlayerViewBinder goes through fields of MediaPlaybackController that no longer match the controller's current shape. The binder should keep working the same way: rebind only when a different view arrives, hand the view to the player controller, and optionally start playback.

Today attachPlayerView compares the incoming AdPlayerView with controller.playerView and, when they differ, stores it there. It then casts controller.player to PlayerController, calls setVideoView, and calls startPlayback when shouldAutoPlay is set. MediaPlaybackController is being reshaped alongside PlaybackSpeedViewModel, which now reads controller.playerController. So the binder has to use the same names: currentView for the attached view and playerController for the player. PlayerController is also gaining a setVideoView that takes an AdPlayerView, and imports elsewhere are moving from td.PlayerController to app.player.PlayerController. Probably this class needs its import checked as well.

I am keeping the logic as it is. The Objects.equals guard still skips rebinding when the same view is attached twice. The unchecked cast still throws ClassCastException for a foreign player, as the comment says. A test should check three things: attaching the same view twice calls setVideoView once; a new view replaces currentView; and startPlayback runs only when shouldAutoPlay is true.